The artist/album screen reads its group and child lists through untyped collections, so every lookup needs a hand-written cast to the entry or pair type. These casts clutter the album-stepping logic, the selected-artist count lookup and the expandable list adapter, and they cause raw-type warnings. A wrong element type would only show up as a runtime cast failure. I want the screen to work with typed lists so element types are checked at compile time and the casts are gone. Navigation, selection and adapter behaviour must stay exactly as they are.

Today the activity keeps two lists, m_arrGroupData and m_arrListData. Every read casts the element to ExListEntry, and the read from an entry's epChildren in the stepping code casts the element to EntryPair. The casts appear in the next/previous stepping code for playlist ids 1 and 16 and in the branch for other playlists. They also appear in the lookup that returns epParent.iCount for the selected group, and in the adapter methods that return a child, a child count and a group's parent pair. Even epParent is cast to EntryPair, though it is probably already declared as that type, so that cast is redundant.

These casts are needed only because the lists are declared without element types. A raw list also lets anything be added to it, so a mistake would surface as a ClassCastException deep inside navigation or view binding rather than as a compile error. The fix is to declare the collections as typed lists: the group and list data as lists of ExListEntry and epChildren as a list of EntryPair. Then I can drop each cast. I prefer this to suppressing the warnings, because suppression keeps the runtime risk and the noise.

Most of the work is in the declarations. The fields m_arrGroupData and m_arrListData, wherever they are created or assigned, need the element type. epChildren needs it inside ExListEntry, which probably lives in another file. Any code that builds these lists and passes them in, such as the adapter constructor and the routines that fill group data, has to use the same parameterized types. Otherwise the cast-free reads will not compile. I still need to check every site that populates these lists to make sure nothing other than the expected type is ever added.

Behaviour should not change. The index arithmetic stays the same: wrapping m_iSelectedGroupIndex to 0 or to size() - 1, setting m_iSelectedGroupChildIndex to -1 or to epChildren.size(), and computing iPosition. The calls to setGroupPosition and the IndexOutOfBoundsException handlers stay as well. In getChild the result is still stored in an Object and returned, and the null check on epChildren remains, so an entry without children still yields null or a count of zero. One redundant line, where a fresh ExListEntry is created and immediately overwritten in the count lookup, stays for now. It is harmless and outside the scope of removing casts.

One subtlety is that generics are erased at runtime. If some code elsewhere still inserts into these lists through a raw reference, the compiler-inserted checks will fail at the same spots the explicit casts did. The type checking only really holds once every writer uses the typed declarations. That is another reason to chase down all the population sites, not just the reads.

For verification, the build should compile these methods with no raw-type or unchecked warnings for these lists. A test should check that stepping forward past an artist's last album moves to the next artist's first album, and that stepping backward from an artist's first album lands on the previous artist's last album, with the same wrap-around at both ends. It should also check that the adapter still returns the correct child, child count and group pair for valid positions, and null or zero for out-of-range ones.